The backup scheduling test in InstallerBackupTest can behave differently depending on what other tests left in the shared CentralLookup. If other FingerReaderProject instances are registered there, the test checks the wrong state. It should see only its own project, and the lookup should be left as it was found afterwards.

The test builds a FingerReaderProject with backup enabled and an hour of "01:10". It adds the project to CentralLookup.getDefault(), calls Installer.initBackupBBDDWorkers(), and asserts things about the scheduled executors, such as the second one being shut down. The lookup is a global singleton. So any FingerReaderProject registered earlier in the same JVM is probably also picked up by the installer when it resolves the project. That can make the assertions depend on test order, and I can't be sure which instance wins.

I'll snapshot lookupAll(FingerReaderProject.class) into a list before adding our project, and remove each of those instances. The copy matters because removing while iterating the live result could misbehave. In the finally block I remove our project as now, then add the saved ones back. That way later tests see the same lookup contents even when assertions fail. No production code needs to change.